The email template screen sends the wrong Authorization header when saving a template. Creating or updating a template goes to /api/Template/ with a bearer token that is not the stored access token, because the value is never read from preferences. Opening an existing template also looks it up on a stale reference instead of the current data store. Saving and editing templates should use the user's real access token and the live template list, the same as the other add and edit screens.

Right now AddEmailTemplateActivity builds its PUT (for an existing template.id) and its POST to /api/Template/ with a header of "BEARER " plus PreferenceStore.setError("access_token"). That is a setter-style call, so whatever it returns, it is probably not the saved token, and the server will likely reject the request. When an EmailTemplateID extra is present, the activity searches LandlordApp.account.emailTemplates. The other screens are moving to LandlordApp.dataStore, so that list is probably stale. The class also implements core.ResultListener, while its sibling activities are switching to app.landlord.ui.StringCallback.

I will read the token with PreferenceStore.getString("access_token") in both branches, which is the same call AddNoteActivity and AddOwnerActivity use now. I will switch the template lookup to LandlordApp.dataStore.emailTemplates and implement StringCallback in place of ResultListener. I am not adding a separate token helper just for this screen, because every sibling reads the token inline and the change should match them. Still to check: whatever ResultListener's callback method was, this class needs to override StringCallback's method with the right signature, and any leftover references to account in this file have to go. A test should capture the outgoing request for both the create and update paths and check that the Authorization header equals "BEARER " plus the stored access_token. A second test should check that a known EmailTemplateID resolves to the matching template from dataStore.